Fetching a URL through the HttpUrlConnection fetcher with a progress listener always fails. It never returns a result. A fetch with a listener should work like one without: the body is decoded by its content type and charset, and the listener is told about the start and the finish.

When a listener is passed, the fetcher calls listener.onFinish() and then throws null before the request is even read. That is a NullPointerException, so fetching with a listener can never succeed. There is also an else branch on the content-type parsing. It runs only when a listener is present, calls onStart(), and throws as well. As a result, mimeType and charSet are only computed when there is no listener. The callbacks are swapped and every path with a listener dies.

I'll call onStart() at the first listener check and drop the throw. The mimeType/charSet parsing will run for every request, with the listener branch gone. onFinish() moves to after the body is parsed, just before the FetchResult is returned. The test should record the order "start", "finish" and check that a UTF-8 text body decodes correctly. It should also check that a response without a Content-Type still falls back to the ISO-8859-1 / null-mime path. Whether onFinish should also fire on the not-modified or error paths still needs a look.